When Android re-creates ItemsHistoryFragment, for example after the process is killed in the background, the system calls the no-arg constructor, so `type` falls back to 0. The restored screen then sends the wrong type to the server and does not show the cancel link that type 3 should enable. A re-created fragment should come back with the same `type` it was first built with, and the comment on the field should say so.

Right now `type` reaches the fragment only through the `ItemsHistoryFragment(int type)` constructor, which stores it in a field. When the system re-creates a fragment it uses the public no-arg constructor, which leaves `type` at 0. The field comment even says so. Every query and the cancel link depend on this value, so the restored list goes wrong without any visible error. The usual fix is to put the value into the arguments Bundle, because the framework saves that and restores it. I keep the existing constructors so current callers need no change. Inside `ItemsHistoryFragment(int type)` I also call `setArguments` with the value under the key "type".

In `initView` I read `type` back when `getArguments()` is not null. That keeps a fragment built with the no-arg constructor and no arguments at its default of 0. The field comment needs updating. The sibling history fragments have the same problem and get the same treatment. A test should re-create this fragment and check that `type` 3 survives and that the cancel link shows.